The Softmeter tests build their trip-list payloads by hand, nesting a JSONObject around a JSONArray for "ManifestDetailsList" or "TripList". The trip tests already have a tidier private helper for exactly this, but it cannot be reused. I want both test classes to build these payloads the same concise way, so the fixtures stay readable and consistent.

In SoftmeterTest, the parse helper and the cancellation test each call Trip.tripArrayFromJSon with a payload they assemble inline: new JSONObject().put(key, new JSONArray().put(trip(...))). TripTest has a private static list(key, tripJsons...) that does the same thing. It wraps the JSONException in an AssertionError, and because it is private, SoftmeterTest cannot use it. The shared fixture class TripJson already provides trip(...) to both test classes, so the list builder belongs there as a public static method next to it.

I'll let the moved list declare throws JSONException instead of catching it, in the same style as trip. That means TripTest's refresh and merge must now declare throws JSONException. It also means TripTest no longer needs its java.util.Arrays import. TripJson picks up the Arrays and JSONArray imports. In SoftmeterTest, parse already throws JSONException. I'll check that the test method containing the cancelled-trip call also declares it, or can. Behaviour should stay the same: a single-trip varargs call gives the same one-element array under the given key. The existing assertions on fares and softMeterTripList are what pin that down, so no new test is needed.